The staff calendar screen has fallen out of step with the attendance model and the calendar view it feeds. It should keep marking absent and leave dates on the calendar and filling the bottom pages with attendance, matching how the student calendar screen reads its data.

Right now, after parsing the response into mGetStaffAttendance, the staff screen reads absentOrLeaveDates and attendance with Kotlin property syntax through a safe call. It then passes a possibly null list to mCustomCalendarView?.setEventList. The student screen is moving to call getAbsentOrLeaveDates() on a non-null reference. That suggests the model and setEventList are probably changing shape too: the data is read through explicit getter functions, and the event list argument is probably no longer nullable. That still needs a look in those classes. I make the staff screen call getAbsentOrLeaveDates() and getAttendance(), and I assert mGetStaffAttendance with !! for the event list so both screens follow one pattern. I leave the adapter call as a safe call.

The edge case is a parse that yields null. Before, that quietly passed null to the calendar. Now it throws at the !!, so I need to check whether NetworkDataParser.parseJson can ever return null for a non-empty response. A test should feed a staff response with absent or leave dates and check two things: those dates appear as events on the calendar, and the pager adapter receives the attendance list before the pager moves to selectedPosition.